The view-binding classes for our screens, such as the device group activity, are hard to read and maintain. Every lookup, cast and click listener goes through helper classes and methods in the Butter Knife internal package whose single-letter names are unclear. Nobody can tell at a glance which call finds a required view, which one casts it, or what the listener base class does. We want these binding classes to use Butter Knife's documented helper names. Binding, click handling and unbinding must behave exactly as they do now.

The constructor of DeviceGroupActivity_ViewBinding stores the target and then binds each field through a class called d. Plain fields such as tv_title, adg_drawer, adg_rv_attr and adg_rl_nav go through d.b, which takes the source, an id, a description string and a class. Views that are both a field and a click source, such as adg_ll_all_check, adg_tv_filter and adg_tv_commit, are first fetched with d.a (source, id, description). They are then passed to d.c (view, id, description, class), stored in a view7f09… field, and given an anonymous subclass of a whose doClick forwards to target.clickView. iv_back is fetched with d.a but gets no field, only a listener, because the activity only needs the click.

The trouble is the names, not the behaviour. From the argument shapes the mapping is clear. d.a is the required-view lookup, d.b is the required lookup combined with a cast, d.c is the cast of an already found view, and a is the debouncing click listener with its doClick hook. Those are Butter Knife's Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. I intend to use exactly those names. Each call keeps the same arguments, including the description strings like "field 'adg_ll_all_check' and method 'clickView'". That way any missing-view error keeps its current wording.

Other routes are possible. I could write a small local helper, or call findViewById with casts by hand. Either would drop what the library calls already give us: the descriptive failure for a missing required view, the checked cast, and the debouncing that stops a double tap from firing clickView twice in a row. Renaming to the library's own API keeps every one of those guarantees. It also leaves the generated-style layout of the class intact, so the class can still be compared with what the annotation processor would emit. I will confirm that the Butter Knife version the project depends on exposes these classes and signatures.

The edge cases are in the click wiring. The order of lookup, cast, field assignment and listener registration has to stay the same in every block. Whatever view the unbind method uses to clear listeners must still be the one the listener was set on. Those view7f09… fields keep their names, so unbind probably needs no change, but I will read it to be sure it does not call anything from a or d as well. iv_back must keep having no field on the target and only a stored view.

This cannot be done one file at a time without leaving the project in a mixed state. EditRC03Fragment_ViewBinding, GatewayLocalModeActivity_ViewBinding and RoomManagerActivity_ViewBinding use the same a/d imports and the same call patterns, and probably other binding classes do too. I will search the source for imports of butterknife.internal.a and butterknife.internal.d and convert every binding class in the same change. Then nothing still depends on the old names, and they can be dropped if they live in the project.

A test should inflate the device group layout and bind it. It should assert that every field is non-null and of the declared type, including the DrawerLayout and both RecyclerViews. Clicking each of the four click sources should reach clickView with that view. Two clicks in quick succession should reach it once. A layout without a required id should fail with the existing description text. After unbind, the stored views should have no listener left and the target fields should be cleared.